The media-creation view model no longer builds against the current versions of the code it depends on. The album client, link-media view model, settings store, download starter and suggestions loader have been renamed or reshaped. The link-media contract it implements now has different member shapes, and the base upload view model exposes the selection differently. The view model needs to compile again while behaving exactly as before. Creating albums and events, remembering the last target id, downloading the selection, linking to a container and reporting errors are all in scope, and screens that create albums or events from a selection depend on it.

The view model takes seven collaborators in its constructor plus an event repository. It implements `LinkMediaActions` on top of `UploadSelectionViewModel`. Today it overrides `getRepository`, `getResult` and `getMessages` as functions. It overrides `preferences`, `remoteEventRepository` and `suggestionsLoader` as properties. It reads the selection through a `selectedItems` property and stores the created id with `setLastAlbumUploadedToId`. It maps errors with a plain call `fromThrowable(throwable)` and starts downloads through an `execute` extension imported from `download.extensions`. None of that matches the current shapes of those types any more.

The cause is upstream. The dependencies are now `AlbumApiClient`, `LinkMediaViewModel`, `SettingsStore`, `TransferDownloadStarter` and `SuggestionsLoader`. `LinkMediaActions` now wants `result` and `messages` as properties. The preference, event-repository and suggestions accessors become the functions `getUploadUseCase`, `getSourceSelector` and `getUploader`. Those names do not match what they return, and why is unclear, but I have to implement them as declared. `fromThrowable` is now an extension on `Throwable`, so I call it as `throwable.fromThrowable()`. The import path stays the same. The selection comes through `getSelectedItems()`, and the settings store exposes `lastAlbumUploadedToId` as a settable property. `execute` is probably a member of `TransferDownloadStarter` now, so the extension import goes away. That still needs a look to confirm the call resolves to the intended method.

I could put type aliases or thin adapters in front of the old names to keep this class untouched. That would leave two vocabularies for the same things and hide the mismatch. I'd rather adopt the new types directly. I keep the constructor parameter names, such as `fetchSuggestionUseCase`, `downloadUseCase` and `applicationPreferences`, so that dependency-injection sites passing named arguments probably keep working. I'll check those sites anyway. Inside `createAlbum` and `createEvent` I write to `applicationPreferences` directly rather than through `getUploadUseCase()`. The field name says what it is, and the accessor name does not.

Behaviour must not drift. `createAlbum` still sends the name-valid event and then returns silently when there is no selection, with no count and no loading-done event. `createEvent` still falls back to an empty list, so the event is created with a count of 0. Both still store the created id in the same last-album preference, so an event id still lands there. `downloadSelection` still returns a Job even when nothing is downloaded. `selectionFlowFor` still returns null when there is no selection. The `name!!` assertions still rely on the validation rejecting null or blank names. The use cases keep their `create` signatures. The album use case links media with a second request and throws an `HttpException` on a non-successful response. That error lands in the existing catch and goes through `handleError`.

Beyond this class, every other implementer of `LinkMediaActions` and every other reader of `selectedItems` or `setLastAlbumUploadedToId` probably needs the same treatment. The DI module that builds this view model needs checking too.

Tests should pin down several things. After `createAlbum` with a selection, `lastAlbumUploadedToId` holds the new album's id. After `createEvent` it holds the event's id. Without a selection, `createAlbum` never calls the album use case, while `createEvent` calls its use case with an empty list. A thrown exception ends up as an `Event` in the error state. `downloadSelection` calls the download starter only when a selection exists. `result` and `messages` delegate to the link-media view model. `getRepository`, `getUploadUseCase`, `getSourceSelector` and `getUploader` return the injected instances.